When the saved node graph no longer contains the client host node, a restarted NodeProvider should discard that graph and start fresh with only the organizer nodes and their edges. Today the rebuilt state can carry over stale pieces, so the restarted graph can't be relied on.

When NodeProvider finds the saved state unusable, it takes a new branch. That branch creates a new DmvDataStore, resets the node and edge vectors, adds m_DMVClientHost and calls createOrganizerNodes(). But it never gives the new store its node manager, and it leaves m_PersistentState.preferredLogicalNodeMap as it was, so a mapping from the discarded graph survives. Also, each organizer edge is registered as an in edge of the client host as well as of the organizer, even though its target is only the organizer. I reset the map to null, call setNodeManager(this) on the fresh store, and register each edge only on its target. I keep the existing reset path and do not add a second rebuild routine.

The test writes a normal state through StandIn.provider(), removes the DMVHostNode from the saved nodes and puts the state back. A second provider should then report exactly three edges, whose from-node types sort to 5, 6 and 8. Those are probably the organizer node types.